RouteRenderer no longer fits the types its route line builder expects. The builder's encoding is typed as the WorldEncoding from app.messages2, not the geo one RouteRenderer imports. It also holds the altitude format in a key wrapper rather than as a bare AltitudeFormat. Routes should again build cleanly, with the same altitude modes and lat/lng double encoding they get today.

Today RouteRenderer fills a Line3dBuilder in a switch. In one case it builds an AltitudeFormat with mode 1, sets bit 1 in bitField0_, and also sets DecoderSpec(61) as the decoder. In the other it builds an AltitudeFormat with mode 3 and the same bit. Both cases assign the built message straight to newBuilder.altitudeFormat. After the switch, encoding is set to WORLD_ENCODING_LAT_LNG_DOUBLE from geo.WorldEncoding. The builder, which RoutePolylines and MultiHolder share, now probably types encoding as app.messages2.WorldEncoding and altitudeFormat as a geoproto.TransformKey. So both assignments no longer line up.

I will keep the logic exactly as it is. I switch the import to app.messages2.WorldEncoding, assuming it has the same WORLD_ENCODING_LAT_LNG_DOUBLE constant; that needs a check. I also wrap each built format with TransformKey.of, rather than changing the builder back, because the other users depend on the key form. The modes, the bit flag and the decoder stay the same. A test should check that each branch yields a key wrapping an AltitudeFormat with mode 1 or 3 and bit 1 set. It should also check that the encoding is still lat/lng double.